The HK market screen's code is full of manual boxing and unboxing. Drawable resource ids are wrapped in Integer.valueOf when building the module entrance items. The market code passed to String.format is wrapped the same way. The tapped carousel position is unwrapped with intValue() before opening stock details. This noise makes the fragment harder to read and review, and it looks different from idiomatic Java elsewhere. Please clean these spots up so the code relies on ordinary autoboxing. Behaviour must stay the same: the same icons, the same monthly-plan URL, and the same starting position in stock detail.

Several places in HKMarketFragment do boxing by hand. The list of ModuleEntranceItem entries ends each constructor call with Integer.valueOf(R.drawable.…). This covers the HK ETF, range ROC and GEM entries, and the conditional ADR, IPO centre and intraday margin entries. The monthly-plan branch builds its URL with String.format and the "/webapp/market/monthly.html#/edit/%s/%d" pattern, and wraps TradeDisplayUtils.getMarketCode(item.market) in Integer.valueOf. onIndexItemClick takes an Integer position and calls position.intValue() before handing it to StockDetailActivity.startActivity. None of these conversions does anything the compiler would not do by itself. They only add clutter.

For the drawable arguments, the compiler boxes an int into Integer where the parameter is Integer or Object. If the parameter is int, passing the plain id is what it wanted all along. One thing I still need to check is ModuleEntranceItem's constructors. If there are overloads that differ only in taking int versus Integer (or Object) in the last slot, dropping the explicit valueOf could pick a different overload. I'll look at the class before relying on this. For String.format, the varargs are Object..., so a raw int returned by getMarketCode is autoboxed to Integer. %d formats it exactly as before, and the URL string is unchanged.

The position parameter is the one edge worth thinking about. Passing the Integer where an int is expected makes the compiler insert the intValue() call. A null position would throw a NullPointerException either way, so the behaviour on null does not change. This cleanup neither fixes nor introduces anything there. I'm keeping the parameter type as Integer and not changing the signature to int. That would ripple into whatever lambda or callback feeds onIndexItemClick, which is more than this tidy-up is meant to touch. The comment above that call, about opening the detail page at the tapped position, still describes the code accurately.

I'm choosing to remove the wrappers rather than, say, introduce a helper or change the ModuleEntranceItem icon field to a primitive. The goal is readability with zero behavioural shift. Touching the item's type would need changes in other files and in anything reading the icon back. Nothing else needs to change alongside this as long as the constructor overload check comes out clean.

For verification, a test, or at least a manual pass, should confirm a few things. Each entrance item still carries the expected drawable id. The monthly-plan URL for a sample item still contains its code and the numeric market code in the same positions. Tapping an index carousel item still opens StockDetailActivity at the tapped index with the full mapped id list. The build should also compile without new ambiguity warnings around the ModuleEntranceItem calls.